The score centre tests currently fake an internet-capable network before every test. That is only there so API calls are not answered from the offline cache. The workaround makes each test depend on Robolectric's connectivity shadows. It also hides whether the app behaves correctly against its local test server without that setup. Drop the forced online state, and keep the tests passing against the test server with default connectivity.

Right now ScoreCentreTest has a @Before method, online(). It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET to those capabilities and registers them on the active network. Its comment says this exists so calls are not served from the offline cache. Other files may change alongside this, so the app's cache and connectivity handling probably no longer makes the tests need a network that looks like it reaches the internet. That still needs a look before I rely on it. If it holds, the setup is dead weight, and it ties the tests to shadow APIs that can shift between Robolectric versions.

I am removing the method outright rather than keeping it as a harmless precaution. Leaving it would keep masking any regression where the default offline state sends requests to the cache. Once it is gone, I also drop the imports only it used: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and org.junit.Before. Shadows and RuntimeEnvironment stay imported because other parts of the class may still use them. The server lifecycle in @BeforeClass and @AfterClass stays untouched. The existing tests must still pass and still see live responses from ApiServerProcess, not cached ones. That is the main thing to confirm once the setup is removed.